The opened-documents store depends on a small in-house array helper, collectionutils.ArrayAccess, that duplicates what the Kotlin standard library already provides. Several near-identical copies of this helper live in different packages across the project. The store should rely on the standard collection functions instead, so these duplicates can go away.

When OpenedDocumentStore loads its saved state, Gson parses the file into a String[], and ArrayAccess.asArrayList turns that array into a fresh ArrayList. The code then clears openedKeys and refills it by iterating that list, so all it needs is a mutable copy holding the parsed strings in array order. The replacement should be ArraysKt.toCollection with a new ArrayList, because it returns that same ArrayList and so keeps the local variable's type. Using ArraysKt.asList would give a view of the array rather than an ArrayList. I also add the CollectionsKt import, matching the import block other files get in this sweep.

A null parse result still needs a look: the cast and the call would probably fail the same way before and after, but I should check how the surrounding code handles it. Sibling files in the same sweep get the same kind of swap, for example getOrNull and toMutableList. A test should load a JSON string array and check that openedKeys ends up holding those keys in order.